Every screen that reads launch arguments has to cast the result of getArgument by hand, for example (int), (Integer), (List<Integer>) or (Child). That is noisy and repeated everywhere. Callers should be able to read an argument straight into a typed variable without writing a cast.

Right now getArgument probably returns Object. That is why TrainingResultActivity casts QUESTION and AVAILABLE with (int) and ANSWERS with (List<Integer>), and why the fragments and other activities do the same for Section, Age, Child, User, Instruction and the MODE and TYPE integers. I want the base classes' getArgument, both the single-key form and the form that takes a default, to infer its return type from the assignment target. Then all of these call sites can drop their casts. The base classes themselves still need a look to confirm they get that generic signature.

The casts don't go away at runtime. A mismatched argument still throws ClassCastException, and a missing int argument still unboxes null and throws, just at the assignment now. The comments in SelectActiveProfileFragment and MedalsCupsFragment need rewording so they no longer mention a cast. Two spots deserve attention. One is the hasArgument(CHILD) ternary, where inference depends on the branch types. The other is ViewFactory.create(getArgument(...)), which must still resolve to the int or Integer overload. A test should pin down that typed reads and defaults still return the same values.